The details fragment and its sibling list fragment carry small pieces of redundant code. These include a static ticker getter called through an activity cast, a needlessly qualified inner-class name, a cast on a parcelable read, and unused locals. They trigger lint and IDE warnings and clutter the code. The code should be tidied so it reads cleanly, with no change in behaviour.

In DetailsFragment, initTicker casts getActivity() to TabActivity only to call getTicker(). FlightFragmentTemplate already calls TabActivity.getTicker() statically, so that getter is static and the cast local is wasted. I call it on the class directly. The observer field spells out DetailsFragment.PropertiesLoadObserver from inside DetailsFragment, so the short name is enough. The (Flight) cast on args.getParcelable(FLIGHT) is probably redundant because of generic type inference, so I drop it. The cast in getState().addObserver stays, because getState looks like an instance method.

In FlightFragmentTemplate, the same unused activity local goes, as do the pT padding reads that the nearby comment admits are never used. notifyObservers copies the dataObservers reference and its size into locals. I can loop over the field directly while keeping the backward iteration, since removing cleared weak references relies on it. None of this should change behaviour. A check should confirm the ticker still appears with both colours, the detail image still loads when observers fire, and cleared observer references are still pruned.